The lazy list content that builds the filter section, the item rows and the optional reset section does not line up with the Compose APIs it calls. The composable lambda wrappers pass their arguments in an order the constructor does not take. The row registration also goes through a key helper and a list-scope method whose names are unclear. The list should build against the real constructor and the named items call, with the same rows, keys and sections as now, so the screen compiles and stays readable alongside the other grid and list content.

Right now the invoke body adds a "__filter__" section item, then registers all rows in one call to listScope.n. That call takes the list size, a key factory built as a0.x_2 over the same list, an IndexAccessLambda and a ComposableLambdaImpl wrapping ItemRowContent. If recording and showReset are both true, it also adds a "__reset__" section. Each ComposableLambdaImpl is built as (key, block, true), but the constructor expects the tracked flag before the block. The names a0.x_2 and n say nothing about their role, and n is not the call the list scope is meant to use.

I want to keep the structure exactly as it is and only fix the calls. All three wrappers become (key, true, block), with the same keys -56509259, -1091073711 and 1350593296. The key factory becomes app.ui2.ItemFactory with the same selector, the same 4 and the same list. Row registration becomes listScope.items with an explicit Function4 cast on the row lambda, since the scope probably declares that parameter as a Function4. Other grid and list content is being moved to the same ItemFactory, ChannelDatabase and items calls, so I'm following that pattern instead of leaving a local helper that differs from the rest.

Edge cases are few, because the behaviour must stay the same. Size, key factory, index accessor and row content are all still built over the same list, so row i keeps matching items.get(i). The reset section still depends on both flags. A test should check that the filter and reset keys, the row count and the per-row keys all stay the same, and that the reset section appears only when recording and showReset are both true.